The channel tests for the SDK integrations (360, 178, 91ND, MI, Oppo and others) each build their own host activity, seed GlobalData.initData with different cid and moyoAppId values, and hand-build a MoyoPayInfo with slightly different fields. The 178 test even keeps private helpers of its own. The result is duplicated, drifting setup, and expected pass-through strings that vary from file to file for no reason. I want every channel test to use one common host setup, one canonical pay info and one exit-dialog check, with the expectations updated to match.

Right now SDK360ChannelTest's setUp builds MainActivity through Robolectric, clears GlobalData.initData, and puts cid 4 and moyoAppId 7. After that it adds the 360-specific accessToken and qihooUserId. pay360SDK builds a MoyoPayInfo by hand with price 6, count 1, mid "m", order "o" and user "u", so app_ext_1 comes out as "m|7|4|o|u". Each sibling test does the same thing with its own numbers. The 178 test already has host(), info() and exits() as package-private statics. That shows the shared shape exists but is stuck in one class.

I'll move those into Harness so all channel tests share them. The common values follow the ones the expectations now rely on: cid 3, moyoAppId 7, mid "m1", order "o1", user "u1", price 6, count 60 and product "gem". Some tests need different values on top of that. SDK360 adds its token fields after Harness.host(), and SDK91ND sets moyoAppKey and overrides the count. That works as long as host() clears initData before seeding it, which I still need to make sure of. I also can't keep 360-only keys in the shared host. Inlining the setup again in each test would just bring the drift back.

With the shared info, the 360 amount is still 600 from price 6, and app_ext_1 becomes "m1|7|3|o1|u1". The access_token sequence n0, n1, n2 and the error-code mapping stay the same. The tests should pin down the exact pipe-joined ext for every channel, so a change to the shared defaults shows up in all of them.